LoungeParticipantsBinding cannot be inflated on its own. Callers have to build the view and binding by hand. They want a simple way to get this binding from just a LayoutInflater, the same way the other binding base classes are getting one, so screens can create it without a parent view.

LoungeParticipantsBinding is an abstract ViewDataBinding. It holds references to its views, such as loungeName, loungeMemberCount and loungeDescription, but it has no static factory, so nothing can produce an instance from a LayoutInflater. Sibling bindings are getting the same kind of factory. Some take only an inflater; others, like ThreeButtonBinding, take inflater, parent and attachToParent. For this one, the single-argument form fits. It delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means I need imports for LayoutInflater, DataBindingUtil and the app's R class.

The layout it maps to is R.layout.layout_upcomming_session_item. That name does not obviously match "lounge participants", so I should check that the layout really contains the views the constructor expects. Otherwise the generated binding class or the cast will fail at runtime. A test should inflate through the new method and assert that the result is non-null, has no parent, and that its view fields are populated.